The login-finished callback in NxPlatForm takes its strings as ss, sn and lt. These names say nothing about what each value is, so readers have to lean on a nearby comment. The parameters should say plainly that they carry the user id, session id and login string. Behavior should stay the same.

In onLoginFinished the parameters are named ss, sn and lt. The body copies them into final locals tUID, tSessionid and tLoginString, with tRes for result, and then packs them into a CVarList starting with addInt(tRes). The comment already says the order is int result, uid, session id and login string, followed by a login type ordinal. So the meaning of each string is known. Only the parameter names hide it, and that makes it easy to mix up the order of the three strings.

I'll rename the parameters to uid, sessionId and loginString and point the local assignments at them. I'm keeping the final copies and their names, since the comment explains them and other code in the method probably uses them. This is an @Override, so the signature types stay untouched and renaming parameters can't break callers. Nothing else needs changing. A test only needs to confirm that the packed CVarList order stays result, uid, session id, login string.